The "start the app" harness only shows the first screen. It starts the LAUNCHER activity under Robolectric, prints its view tree and saves one screenshot. The launcher is a start screen that hands off to other screens, so the image never shows what a user actually reaches: the first-run guide, the main screen, or the main screen's tabs. I want the harness to follow the app the way a user would, moving through each screen it opens until it reaches the main screen and its other tabs. It should print each screen's view tree and save a separate PNG for each, named after the screen.

Right now `launch()` resolves the LAUNCHER activity from the merged manifest, builds it with `Robolectric.buildActivity(...).setup()`, dumps the decor view and draws it into a bitmap. The bitmap goes to the path in the `app.screenshot` system property, or to `target/screenshots/launch.png` by default. That gives one picture of whatever the launcher draws right after setup. The launcher probably does its start work and then starts the next activity. Under Robolectric that activity only ends up as a pending intent on the shadow application and never gets built, so nothing past the start screen is ever rendered.

First I'll pull the view dump and PNG writing out into a `show(Activity, String name)` helper. The output path becomes `target/screenshots/<name>.png`, which keeps several screens from overwriting each other. The single-file `app.screenshot` property no longer fits, so I'm dropping it. Then `launch()` runs a loop: show the current activity, wait for it to start something, build the started activity from its intent, and repeat. I'm capping the loop at six screens so a screen that keeps relaunching can't hang the run. The loop also ends when no intent arrives or the intent has no component.

The waiting is the delicate part. Start steps likely run on timers and maybe on background threads, so idling the main looper alone may not be enough. I'll poll up to 100 times. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow and does a short real `Thread.sleep(100)`, and polling stops as soon as `peekNextStartedActivity()` returns something. Peeking rather than taking keeps the intent in place for the `getNextStartedActivity()` call that actually consumes it.

The guide never starts anything by itself; it waits for the user. So if nothing has started and the screen has `R.id.flashasp_viewpager`, I jump the pager to its last page without animation, idle the looper, and click `R.id.flashasp_button_go`. This reads the guide's own views instead of hard-coding the activity class. It also covers runs where the guide is skipped, because then the pager simply isn't found.

Once the chain ends on `MainActivity`, home is already the screen that was captured. I get the tab host through `getMainActivity()` and click `main_tab_square`, `main_tab_sing` and `main_tab_me` in turn. After each click I idle for a second and save a shot named after the tab's resource entry name.

Other pieces have to move with this. Some app state needs setting up before the first activity, so I call `AppHost.prepare()` at the start of the test; what it covers still needs a look. The recording package loads a native library, so I instrument `com.pelmezo.ktvdaren.recording` through `@Config`, which makes `System.loadLibrary` a no-op. That means new imports for `Looper`, `ViewPager`, `R`, `MainActivity` and `Duration`, plus a static import of `shadowOf`. A real test should pin the same path with assertions rather than pictures. From the launcher it should reach the guide on a first start, and pressing the last page's button should lead to `MainActivity`. A second start should skip the guide. Each tab click should land on the expected tab activity, with the current tab ending as sing.